The SDK8U platform class casts `mContext` to `Activity` every time it shows a Toast from an init, login, pay, switch-account, logout or exit callback. It does the same when it builds the "是否退出游戏?" confirmation dialog. Both APIs accept any `Context`, so these casts add nothing. They clutter the callbacks and set off redundant-cast warnings in the IDE and lint. Please remove them while the rest of the SDK glue code is being tidied. The messages, the dialog and the callbacks into `sdkInterface` must behave exactly as they do now.

In this class every listener callback that reports something to the player calls `Toast.makeText((Activity) mContext, …)`. That covers init success and failure, login cancel and failure, pay success, cancel and failure, switch-account cancel and failure, logout failure and exit failure. The exit path also builds its fallback confirmation with `new AlertDialog.Builder((Activity) mContext)` when it does not hand off to `Game8USDK.getInstance().exit((Activity) mContext)`. The cast is always to `Activity`, but neither `Toast.makeText` nor the `AlertDialog.Builder` constructor needs one. Both take a plain `Context`, and an `Activity` already is one.

That makes these casts pure noise. The IDE flags them as redundant, and they make it look as if the Toast or dialog depends on an Activity-only API when it does not. The same tidy-up is going on elsewhere in the SDK glue code: parameter renames from `paramContext` and `i`/`s` to meaningful names, dropped `(Button)` casts on `findViewById`, and folded temporaries. This class is the matching step for the 8U platform.

I will drop the cast only where the callee's parameter type is `Context`. The call into `Game8USDK.getInstance().exit((Activity) mContext)` keeps its cast, because that SDK method probably requires an `Activity`. Removing it would likely not compile or would change which overload is chosen. I still need to check any other `(Activity) mContext` uses further down the file against their callees' signatures before touching them. I am not changing the type of `mContext` itself or introducing a separate Activity field. That would ripple into how the platform is constructed, which is beyond this cleanup.

There is one edge case I want to think through honestly. If `mContext` were ever something other than an Activity, the old code would throw `ClassCastException` at the cast. Without the cast, the Toast would still show. The dialog would instead fail when it is shown, because a non-Activity context has no window token. In practice the class already casts `mContext` to `Activity` for the SDK exit call and elsewhere, so it is an Activity at runtime and behaviour does not change. The dialog path still needs an Activity to display correctly, and I am not claiming otherwise.

Nothing else in the file has to change for this. The message strings stay the same: "初始化成功", "登录取消", "支付成功", "支付取消", "切换账号取消", and the "errMsg=" prefix plus the error text. The `sdkInterface` calls also stay as they are: `initFail`, `loginResult(-1, …)`, `payResult(1, …)` and `payResult(0, …)`, `logoutResult(-1, errMsg)` and `exitResult(-1)`. The `Handler().postDelayed` after init success, and the dialog's title, message and button labels, also stay untouched. The `Activity` import probably stays in use because of the remaining casts.

A test for this is mostly a regression check. It should confirm that each callback still shows the same Toast text and still forwards the same code and message to `sdkInterface`. It should also confirm that the exit fallback still shows a dialog titled "退出" with the "确定" button wired to the same handler when `mContext` is an Activity. A successful build with the redundant-cast warnings gone is the other thing to confirm.